The request models that carry the JSON keys, such as the resend-OTP request, mark their fields with short, unclearly named annotation types (a and c_2) instead of the standard Gson annotations. That makes the mapping hard to read and leaves it unclear whether Gson honours these keys at all. Every field should map to exactly its current key, including odd spellings like "EmialId" and "Schemename", using annotations Gson plainly recognises.

Right now each field in ReSendOTP carries @a plus @c_2("Key"), both imported from e.g.b.x. I read @c_2 as the key-naming annotation and @a as the exposure marker, but the names say nothing. If Gson does not treat them as its own annotations, it probably falls back to the Java field names: emialId and mobileNumber would go out lower-cased and the server would not see its keys. I will switch the imports to Expose and SerializedName from com.google.gson.annotations. I will copy every key string exactly, and I will leave the field names and accessors as they are. I will not rename fields to match the keys. The key strings are the contract, including the misspellings "EmialId", "Schemename" and elsewhere "SettelmentDate".

The same pattern runs through Otp, RecurringClassBean, TransferToRequestBean, ActiveSIPList and probably other models, so they all move together. I still need to check that the Gson dependency is declared. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether @Expose matters. Either way, every field keeps both annotations. A test should serialize a populated ReSendOTP and assert the exact keys, from "Amount" through "Schemename". It should also deserialize that JSON back into equal values.